The posts-and-check-ins feed fragment calls its list, pull-to-refresh and layout-manager objects through unclear single-letter methods such as `b(0)`, `a(...)` and `m()` that are not the names of the RecyclerView, SwipeRefreshLayout or LinearLayoutManager methods. The code is hard to read and does not match the library. Refresh-to-top, the profile reload on pull-to-refresh and the scroll-to-top button should keep working, written against the proper method names.

In this fragment, a refresh sets the swipe layout refreshing, marks `isLoading`, jumps the list to position 0, sets `reloadPending` and resets `fetchedPageCount` and `templeHeaderAdded`. When loading under a `UserProfileFragment` parent, it asks the swipe layout whether a refresh is in progress and, if so, calls `reloadProfile()`. A scroll listener hides `scrollToTopView` on downward scrolls. On upward scrolls it shows the view only when a layout-manager value is above 4. Tapping the view jumps to 0 and hides it. Every one of these calls goes through unclear letter names, so the intent is guesswork.

I am mapping each call to the method whose meaning the surrounding code and comments imply. `b(0)` on the RecyclerView becomes `scrollToPosition(0)`. I keep the instant jump rather than switching to `smoothScrollToPosition`, because nothing here asks for animation. `a(listener)` becomes `addOnScrollListener`, and the swipe layout's `b()` becomes `isRefreshing()`. For `m()` I use `findFirstVisibleItemPosition()`, not a count or a "completely visible" variant. The button should appear once the user is more than four items deep. `PrayersFragment` gets the same mapping, which keeps the two feeds consistent. The `> 4` threshold and the `dy > 0` test stay as they are.

The `layoutManager` field probably comes from `PostsFragment` as a `LinearLayoutManager`. That still needs a look so `findFirstVisibleItemPosition` resolves. The shared base and the other fragments need the same naming treatment. A test should check three things. Scrolling up past item 4 shows the button. Tapping it returns to position 0 and hides it. `reloadProfile()` fires only while the swipe layout is refreshing.